Every UI widget loads its plain textures by calling `MapLoaderKt.loadMap`. The name suggests a map asset, so anyone reading widget code has to guess that it actually returns a Texture. Texture lookups should read as texture loads so the code shows its intent.

Right now the checkbox companion in DebugCheckBox resolves its checked and unchecked images through `MapLoaderKt.loadMap(assetManager, path)`. It gets a Texture back from the AssetManager. The same call appears in many other widgets. TargetIcon, HitIndicator, LoadingWidget, PauseMenu, MessageDialog, the buttons, and SpriteSheetData.asTexture all use it only to fetch a Texture by path. The helper's name names the wrong kind of asset, and that is the whole problem. The arguments and return type are already right.

I am renaming the helper to `loadTexture` rather than adding a second function beside `loadMap`. A wrapper would leave two names for one lookup, and callers would keep drifting between them. A rename means every call site has to move with it, including the Kotlin one in GameResultsTable and the files not yet touched. So I will search the whole project for remaining `loadMap` references before building. Behavior should stay the same, and the paths and the AssetManager must still require earlier queuing. A test should confirm that a queued texture path still resolves to the same Texture instance through the renamed call.